The keyboard-height callback on the comment page no longer matches the comment activity and its adapter. The activity's input state, its selected-row position, its full-text holder and its restore routine now go by different names, and the adapter's list of primary comments is named differently too. The dispatcher still uses the old names and does not build. It also imports the app's own refresh listener where the rest of the code now uses the SmartRefresh library's. Draft saving, text shortening and restoring when the keyboard shows or hides must keep working as before.

Today, when the keyboard hides, CallbackDispatcher2 reads the text in etInput. If the text holds more than whitespace, it stores it in CacheStore under a key chosen by the activity's commentType. For type 1 the key is contId. For type 2 it is the commentId of mAdapter.dataList at replyPosition. For type 3 it comes from primaryComment. The key itself is then stored under "comment_content_cache_key". Text longer than 15 characters, also after trimming, is kept whole in fullContent, and the field shows the first 15 characters plus "...". When the keyboard shows, it calls restoreContent(commentType) and clears fullContent. On hide with an empty field, it resets the hint and sets commentType back to 1.

The problem is that the activity and adapter now expose that state under other names. The mode is pageIndex, the position is selectedPosition, the full-text holder is inputContent, the restore routine is restoreInputCache, and the adapter's list is comments. The add observer and the delete click listener already use comments, selectedPosition and contentUid. The dispatcher is left on the old names, so it has to move over too. I could add aliases on the activity that forward the old names. That would leave two names for the same state, and the other callers have already moved, so I update the references here instead.

The refresh listener import changes from app.refresh.OnRefreshListener to com.scwang.smart.refresh.layout.listener.OnRefreshListener. Several other files make the same switch, and RefreshDispatcher implements the library interface directly. Whatever in this file relies on that interface should probably take the library type too. Its callback signature still needs a check against any override here.

The behaviour has to stay exactly the same. The early return@saveDraft when selectedPosition is -1 stays in both the non-empty and the empty branch for modes 2 and 3. The length checks stay content.length > 15 and trim().length > 15, and the cut stays at substring(0, 15). The reset of pageIndex to 1 on an empty field when the keyboard hides also stays. One thing still needs a look: selectedPosition now appears to serve both the reply row and the primary row that CommentAddObserver uses. If that is true, a draft in mode 2 is keyed to the same row a new reply is added under, which seems to be what we want, but I should confirm it.

A test should cover three things. First, hide the keyboard with text in each of modes 1, 2 and 3, and check the CacheStore key: contId, the commentId of comments at selectedPosition, and the primary comment's id. Second, check that nothing is saved when selectedPosition is -1. Third, check that a 20-character input ends up whole in inputContent while the field shows 15 characters plus "...", and that showing the keyboard calls restoreInputCache with the current pageIndex and empties inputContent.